The MemberShipCardFragment binding finds each of its views by a raw numeric id literal instead of by the named layout id. Those numbers only hold while the resource table is assigned exactly as it is now. Once layouts or ids change and the numbering shifts, the lookups can silently point at the wrong view or fail at runtime with a missing required view. Every binding here should look up its view by the layout's named id, so the compiler checks each reference and the membership card screen keeps binding correctly as resources evolve.

The constructor of MemberShipCardFragment_ViewBinding assigns each target field by calling Utils.findRequiredViewAsType with the source view, an integer such as 2131363101, a description string like "field 'txtCheckInInfo'", and the expected class. The single exception is imgShadow, which goes through Utils.findRequiredView and passes no class. All of these integers are frozen values from one particular generation of the R class. Nothing ties them to the layout. If an id is added or removed anywhere in the app, the numbering can move, and these calls may then resolve to another view or to nothing. That would surface as a required-view failure or a class-cast error when the fragment opens. The same pattern runs through the sibling binding classes, which are being converted in the same pass.

The fix is to refer to the R.id constants directly, which means importing com.normevo.whispering.R. I could instead resolve ids by name at runtime through the resources. That keeps the failure at runtime, costs a lookup per view, and gives up the compile-time check, which is the main point of the change. Constants are the better choice. They are only used as method arguments, never as switch labels, so it does not matter whether they are final in this module.

The mapping needs care, because a field name does not always match its layout id. Here linContent binds to R.id.lin_content, not a camel-cased id. In the sibling bindings, viewScroll maps to R.id.viewScrollStatement, linParent to R.id.parentLayout, and picker to R.id.pickerGeneric. So I cannot derive each id from the field name. I have to confirm, in the layout this fragment inflates, which named id currently carries each old number. A wrong guess that happens to compile would be worse than the literal it replaces. The rest of this constructor's ids appear to share their field's name (txtLine1 through txtLine5, listMemberCards, listViewMemberCards, centerIndicator, relPicture, and so on), but I still need to check each one against the layout.

Everything else in each call stays as it is. The description strings keep naming the field rather than the id, as the note in the sibling binding asks. The expected classes stay the same, including the custom ones: AnyTextView, RoundedImageView, ScrollListenerListView, SlowRecyclerView and AnyButtonView. imgShadow keeps its untyped lookup. The unbind logic below the constructor holds no ids as far as I can tell, so it probably needs no change, though I should glance at it.

Some sibling bindings still carry numeric literals in places, for example txtMemberInfo and the date pickers in MyProfileFragment_ViewBinding. Those are outside this class and can be finished separately. Shared ids such as profilePicture and imgEdit now resolve to the same R.id constant across bindings, which is what I want. There was also a stale explanatory comment in one sibling, the remark that only the scrollView lookup used the imported R class, and that sibling's conversion removes it. Those comments go out of date once the conversion is complete, and they should be removed where that happens.

For testing, the key check is to inflate the membership card fragment's layout and construct the binding against it. Every required lookup should succeed, and each field should be non-null and of its declared type, with imgShadow present as a plain View. Calling unbind afterwards should clear the fields without error. The build itself should also fail if any named id is missing from R, which is the guarantee the literals never gave.